The level-up dialog on the camera hub sometimes never appears. If the player's world level rises somewhere else, for example through a magnet catch that stores the new level before the hub refreshes, the hub sees no rise and stays silent. The hub should show the dialog whenever the level has gone up since the hub last showed it.

Today checkLevelUp reads App.userWorldLevel from shared preferences before it starts GetUserDetails, then compares the refreshed value with that snapshot. The check only works if the stored level changes during this request. If another path writes the new level first, and the magnet catch probably does, the snapshot already holds the higher value and the comparison fails. Taking the snapshot at a different moment would not fix this, because any writer outside the hub can get in first. What the hub needs is its own memory of the last level it acknowledged.

So I'll keep a separate preference, "hubWorldLevel". After the refresh I compare the current level against it and then always overwrite it with the current level. When the key is missing, for example on first run, it defaults to the current level, so no dialog pops up for a fresh install. Both values are still parsed as integers. A test should do a magnet catch that raises the level, then return to the hub and expect the LevelUpDialog exactly once. It should also check that a later refresh with no change shows nothing.